The contract behind room invitations is named as if it were about room rewards (RoomRewardContract with RewardPresenter, RewardView and RewardModel). Yet it only deals with random invitations, friend invites and the invite count. Rename it to describe invitations so readers stop looking for reward logic in it.

RoomSettingPresenter extends PresenterList over RoomRewardContract.RewardView and implements RewardPresenter. It holds a RewardModel backed by CountApi. Every method on that contract is about invitations: sendRandomInvitation, inviteFriend, sendInvitation, the random-invitation error and sent callbacks, and the friend invite error. The Chinese doc comment even calls it the room reward module. The name is simply wrong. I prefer renaming the contract and its three nested interfaces over adding an alias or a separate invite contract. A second name for the same thing would only spread the confusion.

The rename touches every implementer and consumer. CountApi implements the model. InviteManager and RoomInviteFragment implement the view and hold the presenter. Each needs its import and type references updated, and the contract's doc comment should say invitation. Behaviour stays the same. The owner-only checks on sendRandomInvitation and queryRandomInviteState are left alone, and so is the unchecked inviteFriend. The constructor parameter name rewardView can stay for now. The check is mostly that the project compiles with no leftover references to the old contract name, probably including anything outside these files.